Several spots in this codebase parse a value into a local variable and then immediately assign or return that variable. It is redundant noise. Inline these across the project so the code reads more directly. Behaviour must stay exactly the same.

In MRC926Audit there are two places where `func` is "U". One is gated on `chgobj` not being "Y" and on `OOPNAM` matching digits; the other reads `model.OOPNAM`. Each parses the text into a throwaway `retn` local and then copies it into `auditRetrn`. The temporary adds nothing, so I assign `Integer.parseInt(...)` straight to the field. The same pattern of local-then-return shows up in JarUpdater, JKey, GeoDistance, PageAttrRpt, AppUsed and both FormatNumber classes, and I am cleaning it up there as well. I am not folding everything into helpers or reworking the surrounding logic, because that would widen the change beyond a cleanup.

Edge cases stay as they are. The unguarded parse of `model.OOPNAM` can still throw `NumberFormatException` on non-numeric or null input, just as it does now. The `oopnam != null` check after `trim()` remains redundant, and I leave it alone. Existing tests for the audit path should pass unchanged. The useful check is that `auditRetrn` ends up the same for a numeric OOPNAM.